When the system's call screening runs for an incoming call and the phone then rings, the app treats that single call as two: it starts tracking it once from screening and again from the ringing state. This produces duplicate call records and duplicate handling for one incoming call. A call that has already been picked up through screening should be tracked only once, while unscreened calls keep working as they do now.

Right now onCallEvent sends every CallState.start event straight to start(), which builds a new CallRecord, CallLogReporter and PhoneCall each time. An incoming call can reach this path twice: once with a screeningCallback when the screening service sees it, and again without one when the phone starts ringing. Both produce a new PhoneCall, so one call gets two reporters. The talkStart branch already uses activeCalls.lastOrNull(), so the list of live calls is the natural thing to check for whether this number is already tracked.

My plan is to guard the start branch. If the event has no screeningCallback and some active call's reporter.callInfo.phoneNumber has the same stripped form as the incoming number, I return and do nothing. Comparing stripped numbers instead of whole objects avoids missing a match when the two paths format the number differently. I only skip events that have no callback, so a screening event is never dropped, because its callback still needs a PhoneCall to answer. One edge case remains: a second ringing call from the same number while the first is still active would also be ignored. That seems acceptable and rare. I also clean up start() so it returns a non-null PhoneCall, since it always builds one, and drop the now-unneeded ?. in talkStart. I import PhoneNumber instead of using the fully qualified name.

A test should check that a screened start followed by an unscreened start for the same number leaves one entry in activeCalls, and that an unscreened start for a different number still creates a call.